The failure callbacks in our model classes name their two string parameters inconsistently: some say (code, message), others (msg, code), (errorCode, errorMsg) or (e, code). Anyone reading them can't tell which value is the message and which is the error code. I want one accurate convention everywhere.

In FiscalTaxInfoModel both request observers override onFail(String code, String message) and pass the two values straight to impRequestCallBack.onFailCallBack in the same order. Because they are forwarded by position, the names don't change behaviour. They only mislead. Other models call the same pair (msg, code), (errorMsg, state) or (e, code), so at least some of these names disagree with what actually arrives. I still need to check the declared order in the base observer and in onFailCallBack. Several models already put the message first, which suggests message then error code.

I'll rename the parameters to (msg, errorCode) in both overrides here and in every other model, and keep the forwarding order exactly as it is. Swapping the arguments instead would reverse real values at runtime. The presenters that consume onFailCallBack probably trusted the old names and still need a look. A test should pin down that a failure reaches onFailCallBack with the message first and the code second, unchanged.